The wallet withdrawal screen builds its server addresses by hand: fetching the platform fee list, the bound withdrawal account, the balance, and submitting a withdrawal each use a full literal address. Related screens (wallet, account binding, order confirmation) do the same, and the order confirmation flow even points at a different host than the others. The withdrawal screen should use the app's shared server address definitions, like the rest of the app, so a server move or environment switch happens in one place and every screen reaches the same backend.

Today ApplyWithdrawActivity sends four OkHttpUtils POSTs to hardcoded absolute URLs. getAppFeeList hits the order fee list path, the bind-account query hits the teacherBindAccount getBindAccount path, the balance call hits myWallet getBalance, and the withdrawal submit hits withdrawCash applywithdraw. Each literal repeats the host and the "mcro" prefix. Three of the same paths are copied in MyWalletActivity, WithdrawBoundActivity, EnsureOrderActivity and ChooseTeacherEnsureOrderActivity. EnsureOrderActivity uses a different host from the others, which shows how these copies drift apart.

The fix is to import com.galdefen.pigai.constants.ServerUrl and pass its fields: GET_FEE_LIST, GET_BIND_ACCOUNT, ACCOUNT_BALANCE and APPLY_WITHDRAW. I could put a private base-URL string in each activity, but that only moves the duplication around. The other screens are switching to the same class, and names like ORDER_CREAT and USE_COUPONS suggest a shared list of endpoints, so one class is the place to maintain them. I still need to check that every field I reference exists there. Where one is missing, I'll add it with the same path the literal uses now. Request parameters, callbacks and response handling stay exactly as they are.

The main risk is that a constant's path differs from the literal it replaces, for example in casing like "applywithdraw", or in a trailing ".do". I also need to decide which host the shared base points to, because at least one group of screens will change host as a result. That has to be deliberate, not accidental. A test should pin each of the four calls to the expected endpoint path and check that the fee list and bind-account calls here resolve to the same URL as the other screens use.